The modify-password page still expects a loading event that carries an email and a `loading` flag. The other pages now share one loading event made of a visibility flag and a message. This page should react to that shared event, so its loading text and submitting state come from the event like everywhere else.

Today each LoadingState event overwrites the page's `email` state with `event.email` and sets `isSubmitting` from `event.loading`. The state starts at the placeholder "加载中". The project is moving to one shared `LoadingState(isLoading, message = "")`, which EmailRegisterPage and ResetPasswordPage already read as `isLoading` and `message`. Those old field names therefore no longer match. I could add an email field to the shared type, but that would mix page-header data into a generic loading signal. Instead I map `message` into the existing state and `isLoading` into `isSubmitting`. I keep the local variable named `email` to keep the change small, and I correct the comment to describe loading text.

There is an edge case. `message` defaults to an empty string, so a LoadingState sent without a message clears the text instead of keeping the last value. Whatever emits events for this page probably needs to build the new type, and where `email` is rendered still needs a look. A test should check two things. Emitting LoadingState(true, "x") should set `isSubmitting` to true and the text to "x". LoadingState(false) should turn submitting off and leave the text empty.